Several Robolectric job test classes for driver 13800000001 (vehicle, home, wallet/profile, profile) each repeat the same runner annotations, lazy-application setting, and login/stop lifecycle. The setup is copied verbatim in every class. This makes the classes verbose and easy to let drift apart. The classes should share one definition of "app started and logged in as the seeded driver on the main screen". Test behaviour should stay the same.

Right now VehicleJobsTest, HomeJobsTest, WalletProfileJobsTest and ProfileJobsTest each declare @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyLoad.ON). Each holds private AppRun app and Activity main fields, builds a new AppRun in a @Before logIn that calls toMainScreen("13800000001", "abc123"), and calls app.stop() in an @After. I'll move this into one abstract base class in anda.travel.driver. It will carry the runner annotations, protected app and main fields, and the logIn/stop methods. Each test class will just extend it. JUnit inherits class-level @RunWith and runs superclass @Before and @After methods. I'm assuming @LazyApplication is also read from the superclass, though that still needs a check. A JUnit rule or a helper would also work, but the tests use app and main directly, so a shared base keeps them as plain fields.

ProfileJobsTest is the edge case. It also sets st = AppRun.server.state inside its login. JUnit runs superclass @Before methods first, so a subclass @Before named differently, say seededState, runs after login. It must not reuse the name logIn, or it would override the parent method. Classes that no longer use android.app.Activity directly drop that import. Passing tests should simply keep passing.